The sport detail screen gets its average heart rate through an accessor named for altitude, and other code reads altitude through one named for heart rate. Displayed values must stay the same, but each accessor's name should match the data it returns.

Right now bindAverageHeartRate reads detailEntity.getAltitudeChart().getAverage(), and the caller skips the binding when getAltitudeChart() is null. This gives the correct number only because the data model is crossed. The share presenter stores the parsed altitude series through setHeartRateChart and the heart-rate series through setAltitudeChart. Every consumer then reads the "wrong" accessor to get the right data. Anyone who writes the obvious call picks up the wrong series. I also think some guards probably check a different chart from the one they then read.

I could rename the underlying fields, but SportDetailEntity2 is Serializable, so field names are part of the stored form. I'll keep the fields as they are, document the swap on them, and swap only the accessors. Then I'll update every caller together: SportChartUtils, ChartPresenter, LocusPresenter, the share presenter, and this fragment. Here, both the null check and the average read move to getHeartRateChart. That way the guard and the read refer to the same object, and the average is still skipped when there is no heart-rate data. Tests should check three things: the average heart-rate text equals the rounded heart-rate average, the binding is skipped when that chart is null, and a serialize/deserialize round trip keeps both charts.